The sheet component asks the same "discard changes?" question in two places, once on the iOS-style path and once on the Material bottom-sheet path. Each spells out the full dialog with the same title, text and button strings. That duplication lets the two paths drift apart. Both branches should share a single definition of the question so they keep identical wording and behaviour, while closing and staying work as they do now.

In `PageSheet`, the discard confirmation is built twice with `ConfirmDialog`. Both calls pass the same four string resources: `edit_discard_title`, `edit_discard_text`, `edit_discard_leave` and `edit_discard_stay`. Both set `asking = false` when dismissed. The only difference is the confirm action. The early-return branch, which keeps the Material sheet from also being composed on iOS, confirms with `close(onDismiss)`. The bottom-sheet path confirms with `onDismiss` directly. Copying the whole call means a wording or button change has to be made twice, and the two can easily fall out of step.

I'll pull the dialog into a small private composable in this file. It takes `open`, an `onLeave` callback and an `onStay` callback, and forwards them to `ConfirmDialog`'s `onConfirm` and `onDismiss`. Leave and stay are the names the strings themselves use, and confirm versus dismiss was easy to misread here. I'd rather not hoist the `asking` state or the close logic into the helper, because the two branches close differently, and the caller should keep choosing whether to animate through `close` or dismiss at once. Behaviour should be unchanged, since each call site passes the same callbacks as before. A test should show that on both paths confirming closes the sheet, the iOS path going through `close`, and that choosing stay only clears `asking` and leaves the sheet open.